In DeviceInfoHelper, the local variable that holds the value of DeviceUtil.getSimSerial() is named imsi. That misleads readers, because an IMSI is a different identifier from a SIM serial. Rename it so the code says what it carries. Behaviour should not change.

Right now the helper reads Build.VERSION.RELEASE, the UDP net type, and several DeviceUtil values. It stores the result of DeviceUtil.getSimSerial() in a local called imsi and later passes it to builder.setSimSerial. The getter and the setter both say SIM serial, so only the variable name is off. Anyone reading the builder call could think an IMSI is being reported. I'm renaming it to simSerial to match the getter, the setter and the neighbouring locals such as androidId and sn. Adding a comment or some other name wouldn't help, because matching the accessor names is the clearest choice.

This is a pure rename. The value, the call order and what gets sent to the builder all stay the same. The local is used in exactly two places in this method, the assignment and the setSimSerial call, and both need the new name. Nothing outside the method depends on a local, so no other code has to change. Other files are getting similar tidy-ups at the same time, but they don't affect this method. A test, if I write one, only needs to check that the built device info still carries whatever getSimSerial returns.